The text field UI still reads its action-button and placeholder settings under the client property keys `ACTION_BUTTONS` and `PLACEHOLDER_TEXT`. Those keys have been renamed project-wide. Text fields need to keep reacting to action-button changes and keep showing their hint text under the renamed keys.

Right now `CezanneTextFieldUI` does two things with client properties. In its property-change handling, it reinstalls `ComponentActionButtons` when the changed property name equals `CezanneClientPropertyKeys.ACTION_BUTTONS.toString()`. When it works out the placeholder text to paint, it reads `CezanneClientPropertyKeys.PLACEHOLDER_TEXT` and uses the value only if it is a `String`. The keys are being renamed across the project, so these references have to move to `COMPONENT_ACTION_BUTTONS` and `TEXT_FIELD_HINT`. Once the old constants are gone, this class will not compile until it follows the rename.

The logic stays the same. The string comparison still goes through `toString()`, and the hint is still read by key object with an `instanceof String` check. The other places in the project that set or read these properties probably need the same rename, and I still need to check them. A test should set `TEXT_FIELD_HINT` on a field and confirm the hint is used. It should also fire a change on `COMPONENT_ACTION_BUTTONS` and confirm the buttons are reinstalled.